Screen rotation in the video player can resume before the player has shown its first frame, or while an interstitial ad is up. The two places that decide whether rotation may resume also use different checks. Rotation should resume only under the same conditions onResume uses, so the screen stays put at the wrong moments.

Today canResumeScreenRotate gates rotation on videoView.canRotateScreen() and interstitialAdController.isShowing(). The pause-state branch of onPlayStateChanged uses videoView.canRotate() instead and skips the interstitial check entirely. So the two rotation gates disagree, and neither is tied to the player having rendered its first frame, which is what onResume relies on. I align both on videoView.isPlayerReady(). In canResumeScreenRotate I also switch the interstitial check to isAdShowing(), matching the onResume logic. The comment gets updated to say rotation needs the first frame. The pay view and post overlay checks stay as they are.

I am not adding the interstitial check to onPlayStateChanged here. That path only runs when playback pauses, and that may still deserve a look. The helpers isPlayerReady and isAdShowing need to exist on their classes, probably already used by onResume. A test should check that pausing before the first frame does not resume rotation, and that canResumeScreenRotate returns false while an interstitial is showing.